The player service and its verse helper read worse than they should. The "previous" transport action is wired to methods spelled `preview`/`previewLink`, which suggests showing something rather than going back a verse or track. The seek lookup is named `getseekAyaNUmber`, with a typo in it. Several spots use long-winded forms for simple things: an if/else that only sets a boolean, a try/catch around a plain field read, and a split declaration. I want these names and forms cleaned up so the code says what it does, with no change in playback behaviour.

Today the `ActionPrev` branch of the command handler calls a private `preview()`. At verse 1 it asks `ayaUtil.previewLink()` for the link and then calls `newLink()`. Otherwise it calls `ayaUtil.decrementAya()`. On the helper side, `previewLink` decrements the verse and generates a link. So both names mean "previous", and the reader has to work that out. The seek helper `getseekAyaNUmber` maps a 1-based verse, less one, to an index into the timings list. Its odd capitalisation is a typo that every caller repeats.

My fix is a straight rename: `preview` becomes `previous`, `previewLink` becomes `previousLink`, and `getseekAyaNUmber` becomes `getseekAyaNumber`. I'm not keeping the old names as deprecated aliases. `preview` is private, and the helper methods probably have no callers outside the app. I still need to search the project for every use of the two public helper names so nothing is left calling the old spelling. On the helper side I'm also renaming the `qchapters` field to `chapter`, dropping the unused `Calendar` import and the stray `Calendar` instance, and removing the duplicate assignment of `this.suraIndex` that follows `setSuraIndex`. The hard-coded 114 in the next/previous sura wrap becomes a named count, and that count must stay 114 or the wrap behaviour changes.

The small simplifications in the service have to keep the same truth tables. In `newLink`, the if/else sets `initial` to false when `playing` is true and to true otherwise, which is exactly `initial = !playing`. `isplaying()` reads a static boolean inside a try/catch that can never fire, then returns the copy. Returning `playing` directly is equivalent. The notification's `resPlayButton` becomes one declaration with the same ternary on `player.isPlaying()`. The parentheses around `seektoAya` in the update tick's comparison do nothing, so I'm dropping them. The strict `>` and the `!ayaUtil.isLastVerse()` guard stay.

Some edge cases have to survive the renames untouched. `SeekToAya` still passes `a-1` and still treats `a == 0` as verse 1. `previous()` still branches only on `getAyanumber() == 1`. `newLink` still broadcasts the disable action before stopping and playing again. I'm not touching ordering anywhere.

A test should confirm that the previous action at verse 1 loads the prior track, wrapping from the first sura to the last, and that elsewhere it only moves back one verse. `newLink` should carry over the playing state: playing leads to autostart, paused leads to prepare only. `isplaying()` should reflect the flag, and the notification should pick the pause drawable while playing and the play drawable otherwise.